The CAP purifier detail screen's four remote commands (power toggle, fan speed, auto mode and auto-mode profile) each build and send their gRPC call by hand. Every handler repeats the same block: find or lazily create a method descriptor under a class lock, attach protobuf marshallers, open a call on the stub's channel and fire it. This is long, easy to get wrong, and out of step with the sibling purifier screens. The handlers should send each command through the generated service stub. The requests should be built with the current message API, and behaviour should stay the same.

Each branch of CapDeviceDetailCallback does the same thing once its request is built. It gets a ServiceStub from capViewModel.repository.getCAPGRPCServiceStub, takes its channel and callOptions, and reads a cached MethodDescriptor static from CapServiceGrpc. If that static is null, it builds the descriptor under a synchronized block on CapServiceGrpc.class. That means a unary type, a full method name under "grpc.cap.v1.CAPService", request and response ProtoMarshallers, and an extension registry lookup whose result is never used. Finally it calls ServiceCaller.asyncUnaryCall. This roughly twenty-line block appears four times, once each for SetPowerMode, SetFanSpeed, SetAutoMode and SetAutoModeProfile, and only the names differ.

The need comes from keeping generated-stub internals inline in UI code. The stub already knows how to call its own methods, so repeating descriptor creation here duplicates logic that belongs to the generated service and ties this callback to fields such as channel, callOptions and the CapServiceGrpc statics. I considered pulling the shared block into a private helper that takes a method name and the default instances. That would shrink the repetition, but it would keep this class responsible for descriptors and marshalling. Calling setPowerMode, setFanSpeed, setAutoMode and setAutoModeProfile directly on the stub returned by getCAPGRPCServiceStub, with the same request and callback, removes all of that. The same approach is being applied to the ui2, klr and wap detail callbacks, so the four screens will match.

The request-building side changes along with it. The power enum moves from capgrpc.PowerMode to app.device.PowerModeStatus, and the comparison uses getNumber() instead of getValue(). The power request sets the mode with setStatus. The auto mode request uses setEnabled in place of setAutoMode. The builders become var-typed, and the result of build() is cast to the concrete request type, matching how the sibling callbacks now build requests. With the old types gone, the imports for ExtensionRegistryLite, the response classes, CapServiceGrpc, MethodDescriptor, the descriptor builder, the proto marshaller and holder, CallOptions, Channel, MethodType, ServiceCaller and ServiceStub can all be deleted.

The control flow around each call must not move. For power, the request is built only when powerModeData has a value. Standby toggles to on and anything else toggles to standby. The call and schedulePowerModeRefresh happen only when the request is non-null. Fan speed always builds from viewModel.fanSpeed and then calls scheduleFanSpeedRefresh$default. For auto mode, the enabled flag is still the negation of isOneValue(value). The existing code sends the call and schedules scheduleAutoModeRefresh(true) even when no request was built. I am only swapping the transport here, so that path deserves a separate look rather than being reshaped quietly now. The profile branch still reads viewModel.autoModeProfile and ends with scheduleAutoModeProfileRefresh.

Two things still need checking. First, that the stub returned by getCAPGRPCServiceStub really exposes these four methods, taking the request and a callback that matches PowerCallback, FanSpeedCallback, the auto-mode callback and ProfileCallback. Second, that PowerModeStatus carries the same numbers for standby and on as the old enum, so the toggle against powerModeData compares the same values. If setStatus or setEnabled map to differently numbered proto fields, the wire format would change, so the message definitions deserve a glance.

A test should drive each branch with a fake stub. For power, it should cover standby toggling to on and on toggling to standby, check that the request carries accessToken as the serial number, and check that a missing power mode produces no call and no refresh. For fan speed and profile, it should confirm the view model's values reach the request. For auto mode, it should confirm that a current value of one yields enabled false and any other value yields true. Each branch should also show that its refresh is still scheduled after the call.